Fetching checkout payment methods is out of step with the payment service. Its method now takes differently named parameters: a city id, a mobile-compatibility flag, a payment name, a selected card name and a BIN number. The old brace-stripping helpers also now live under the string utilities. Checkout has to build against these and keep passing the same values.

CheckoutPaymentModel calls paymentOAuth2Service.paymentMethods with named arguments: areaId, addressId, isMaximumMobileAppInstalled, paymentAction, creditCardName and pan. The service now expects cityId, isMaximumMobileCompatible, paymentName, selectedCardName and binNumber, so the call has to follow. The values stay the same. areaId goes in as cityId, the app-installed check goes in as the compatibility flag, the action goes in as paymentName, and the card name and pan go in as the new card fields. addressId keeps its name and still has removeBraces applied when it is non-null. Renaming the local areaId is possible, but keeping the change to the call site is smaller. Whether "area" and "city" really mean the same id still needs a look at the service side.

The removeBraces import moves to StringUtils. CheckoutViewModel also swaps normalizeId for StringUtils.removeBraces when it builds the agreement args, so both paths strip ids the same way. A test should check that each value reaches the right parameter, especially pan going to binNumber and action going to paymentName. It should also check that the address id is sent without braces and that a null address or card is passed as null.